The comment and report tests leave parts of the REST API unchecked. For a comment on a choice, nothing shows that it can be edited with POST as well as PUT, or that it can be deleted and then no longer listed. For reports, the tests only confirm that reports on a poll, a vote and a comment, plus a poll-wide one, all appear in the global list. Nothing checks that each one can be saved as handled, or that listing reports on a target returns only that target's report. Without these checks, regressions in edit, delete and scoped listing can go unnoticed.

Today `choiceCommentReportIsSavedAsHandled` covers several things. It posts to a choice's comments under the wrong poll and expects a 404. It then adds a comment, edits it with PUT, checks that the poll-level comment list stays empty, and saves a report on the comment as handled. `allReportsHoldEveryKind` creates reports on the poll, a vote and a poll comment, plus one through `/v1/reports` with a `pollId`. It then asserts only that `/v1/reports` contains all four ids. Neither test edits a comment with POST or deletes it. Only the choice comment's report is ever saved, and no per-target report listing is compared against its exact contents.

I'm extending the choice-comment test with three checks: POST `{"text": "Ho"}` to the comment and read it back with GET, DELETE it and expect 204, and confirm that the choice's comment list is then empty. Both tests get names that match what they now check. The sibling poll tests gain the same POST-as-edit checks for votes and choices, so comments fit that pattern. For reports, I loop over the vote, the poll comment and the poll itself. For each target I create a report (the `report` helper probably posts to `target/reports` and returns the new id), save it with `reason "ok"` and `handled true`, and assert the response says handled.

The key assertion is that `GET target/reports` yields exactly `List.of(r)`. That pins per-target scoping. It matters most for the poll, which comes last in the loop: its listing must not pull in the vote or comment reports created before it. The ids need collecting, so the list becomes an `ArrayList`. The global report goes in at index 3. I save it through `/v1/reports/{id}` and check that `reason` comes back as "ok", before the final `containsAll` over the global list.